When the tilt-shift panel is open in the shape collage effects screen, pressing Back does not close just that panel the way its cancel button does. Back should cancel the tilt-shift edit and leave the effects panel open. A second Back should then close the effects panel without finishing the activity.

Right now TiltFragment wires its ok and cancel buttons to clickListener in onCreateView, but it registers nothing for the system Back key. Back is therefore handled by whatever else the activity or its back stack does, which probably skips the tilt panel's own cancel path. The user can lose the effects panel or leave the screen when they only meant to drop the tilt edit. The fix is to register an OnBackPressedCallback with the activity's OnBackPressedDispatcher and have it call cancel(), the same routine the cancel button uses. I tie the callback to getViewLifecycleOwner() so it goes away with the view and cannot fire after the fragment is torn down. I prefer this over overriding onBackPressed in the activity, which would spread tilt-specific logic outward.

Dispatcher callbacks run most-recent-first. Because this one is added after the activity's own handling, it should win while the tilt panel is showing. A test should open the effects panel and then tilt shift, press Back, and check that tilt_ok is gone while filterFragment is still added. It should then press Back again and check that filterFragment is removed and the activity is not finishing. While I'm there, it is cheap to check that the tilt buttons' labels fit on one line on a small screen.